Many pages and panels still look up shared objects (the user manager, settings, analytics, the Facebook and Twitter helpers, blur bitmaps) through the context's older `getObject` accessor. Other pages, such as the travel history page, already use `get`. The login popup is one of the holdouts. Every lookup should go through the same `get` accessor so the code base uses one way to reach the context and builds against the context as it now stands. Keys, casts and behaviour on every screen should stay exactly as they are.

The login popup reads objects from its secondary context in several places, always by calling `getObject` with a string key and casting the result. `freeController` and `finishLogin` fetch "UserManager". `runFreeVisualization` fetches both "Settings" and "UserManager". The registration analytics calls fetch "AnalyticsCommonDataContextKey". The social logins fetch "CommonDataContextKeyFacebookHelper" and "CommonDataContextKeyTwitterHelper". The travel history page already reads the same "UserManager" key with `get`, so the two accessors live side by side today.

The need is consistency with the context API that the newer pages use. I expect `getObject` is going away or already on its way out. I'll confirm that on the context class rather than assume it. Either way, every remaining caller has to move or the project won't compile cleanly against one accessor. The same applies to the forget-password, user-edit, new-level, free-ride and rules pages and to the travel map menu panel. Some of those use `getDataContext` instead of `getSecondaryContext`, but the call to replace is the same.

I'm keeping this a straight one-for-one rename at each call site: same key strings, same casts, same surrounding logic. I could add typed helper getters per key, or cache the user manager in a field, since the code repeats the lookup in `freeController`, `runFreeVisualization` and `finishLogin`. Both would mix a refactor into what should be a mechanical migration, and they would make review harder across this many files. Repeated lookups are cheap, and a later lookup also sees a replaced context entry, which a cached field might not.

Edge cases depend on whether `get` behaves like `getObject` for missing keys. Several callers rely on null handling. The free-ride page checks `getObject(blurBitmapKey) != null`, and the comments in the other pages describe what happens when there is no current user. I need to check that `get` returns null for an absent key rather than throwing, or those paths change. Alongside this, the travel history page declares `localId` as `Long`. I'll change it to `int`, which probably matches what `getLocalID` returns. I should check how `localId` is used afterwards in that method.

For tests, I want to pin down that each page still resolves the same keys to the same objects. For the login popup specifically, `freeController` should still report true only when a non-default user is current. The Facebook and Twitter login flows should still hide the progress indicator on every outcome. Registration analytics should still fire for the matching auth type. A compile-level check that no `getObject` callers remain covers the rest.